The section header adapter's names mislead anyone reading it. The layout resource passed to the constructor is only ever inflated for header rows, yet the field and parameter are called itemLayoutRes, which reads as if it were the wrapped adapter's row layout. Each section's stored position in the combined list is called wrappedPosition, which suggests the reverse of what it holds. The header holder also keeps a redundant TextView cast. I want the names to say what the values are, with no change in behaviour, so the offset logic can be followed without tracing it.

Right now the adapter takes a layout resource and a text view id. It inflates that layout in onCreateViewHolder only when viewType is 0, which is the header type, and hands the view to HeaderHolder. Every other view type goes to the wrapped adapter after the shift is undone. So the resource is the header layout, but it is stored as itemLayoutRes. Inside Section, position is the index in the caller's data, and wrappedPosition is position plus the number of earlier headers, which is a position in the combined list. That value is the key in the headers map, and the later position-translation loop compares it against a combined-list position. Calling it "wrapped" points at the wrapped adapter's numbering, when it is really the outer numbering.

The fix is pure renaming. itemLayoutRes becomes headerLayoutRes, in the field, the constructor parameter and the inflate call. wrappedPosition becomes listPosition, in the setSections loop where it is computed and appended to headers, and in the loop that decrements the offset when a header's listPosition is at or before the given position. I also drop the explicit TextView cast on findViewById in HeaderHolder, because the generic return type already covers it, the same way the binding casts are being dropped in the other adapters. I'm keeping the constructor's parameter order and types as they are. That way callers passing arguments positionally keep compiling, and a Java parameter rename doesn't touch them.

The loop conditions and the increment in setSections must stay exactly as they are: listPosition <= position, and ++offset after each append. A rename that slipped into a comparison would shift every row by one. Section fields are package-private, so anything else in the package that reads wrappedPosition would break the build. I still need to search for such uses before renaming.

Behaviour is unchanged, so tests should pin down what is already true. With sections at data positions 0 and 2, headers should sit at combined positions 0 and 3. Each item position should map back to the right wrapped index. View type 0 should inflate the header layout given to the constructor.